The product item on the product page crashes when a product has an empty gallery. The product's content should still render in that case, without the media section. Products without any gallery entries shouldn't take down the whole screen.

In ProductItemContent's invoke, I read the media link with productResponse.gallery.first().mediaLink. The comment beside it even admits that first() throws on an empty gallery, so the code simply assumes every product has at least one gallery entry. When that assumption fails, composition throws and the product page crashes. I switch to firstOrNull() and compose ProductMediaContent only when an item exists, passing that item's mediaLink. The rest of the composable, including the remembered ScrollToTopAction, stays as it is.

I could substitute a placeholder link instead. But that would push a fake URL into the media loader, and it's unclear what ProductMediaContent does with one. Skipping the media block is more honest. One edge case needs checking: whatever else ProductMediaContent provides, such as scroll or page-state hookups, is absent for these products, and that probably needs a look. A test should render a product with an empty gallery and assert that there's no crash and no media content.